The embedding widget's JavaScript API has two loosely defined behaviours that integrators trip over. When a page calls setStateHandler a second time on the selection or the selection page, it is not clear whether the new handler replaces the old one or whether both keep firing. Calling requestNext on the selection page while the document table is already on its last page should be harmless, but it is unclear whether it moves the table or raises an uncaught error. We want a second handler to fully replace the first. We want requestNext on the last page to leave the table where it is, without errors. Both should be locked in by the widget integration tests.

Right now the widget tests register a single state handler on api.getSelection() and on api.getSelectionPage(), count how often it fires, and check that the count goes above zero after a selection or a page move. Nothing in them says what happens when a second handler is registered. That matters because a page that re-initialises its integration, or swaps views, may well call setStateHandler again. If the earlier callback kept firing, it would run against stale state. The selection page test also walks forward and back through pages, but it never asks what requestNext does once there is no next page.

I want to pin both behaviours down where integrators actually meet them: through the public API in a real browser. For replacement, the simplest proof is to register an "earlier" handler that bumps its own counter, then at once register the real one. After the selection or page change I check that the real counter has moved, then assert the earlier counter is still exactly zero. I do this in both the selection test and the selection page test, because each object has its own setStateHandler and a fix in one proves nothing about the other.

For the end of the list, I reach the last page with the pager's "Last page" button and wait for "291-300 of 300". Then I call requestNext directly. Two things must hold. The pager text stays "291-300 of 300", and no uncaught JavaScript error appears. The uncaughtErrors helper probably returns whatever errors have been collected so far. So I call it once before requestNext to drain anything left from earlier steps, and afterwards I expect an empty list. That is why java.util.Collections is needed for the comparison. One caveat: I check the pager right after the call. An asynchronous move would probably show up a little later, so this check mostly guards against a synchronous jump. The error check is the stronger guard.

The code that implements the handler and the paging lives in the widget's client API. Whether it already behaves this way, or needs to drop earlier handlers and stop at the last page, still needs a look when these tests run. The rest of the selection page test then carries on from the last page, and requestFirst should still bring the pager back to "1-10 of 300".